The recipe bottom sheet's detail never redraws when the recipe's state changes. Opening the sheet only marks the view model active, so later loads and updates go unseen. The detail should show every state the recipe view model takes while the sheet is started.

Right now `setupObservers` sets `recipeViewModel.isActive = true` and does nothing else. Nothing collects the view model's state, so `render`, which writes `detailState.value`, is probably never reached after the first draw. I'll launch `collectRecipeSelection()` on `lifecycleScope` from `setupObservers`. That alone does not limit following the state to while the sheet is started; it stops it only when the sheet's lifecycle is destroyed. I still need to check that `collectRecipeSelection` does the started-only gating, and I'll give it the view model through a lazy `recipeSelectionViewModel`. I could put an inline lambda collector here, but this code already routes values through small collector classes. So the recipe collector, kind 4, hands each `RecipeUiState` to the sheet, and `MappingCollector` passes kind 8 on unchanged, the same as kind 7.

For the collector to reach `render`, `render` has to become internal instead of private. Values that are not a `RecipeUiState` are simply dropped. An unknown kind throws, so a wrong wiring fails loudly. A test should emit a couple of `RecipeUiState` values while the sheet is started and check that `detailState` holds the latest one. It should also check that nothing more is drawn once the sheet stops.